The package-activation callback still hides its spinner through the old progress method. The progress view's contract has probably moved to a different method, so this callback needs to follow it. The spinner must still disappear on every reply and every failure, whatever the outcome.

Right now `ActivatePackageCallback` calls `presenter.progressView.hideProgress()` as the first statement of `onResponse`. That happens before any branching, so no path leaves progress visible. `onFailure` makes the same call before it checks for `ConnectException` and the other errors. The view contract this presenter uses is probably being reshaped alongside the other renames in the presenter. So the call site has to switch to `onLoadFailed()`, which the presenter's doc now describes as the method that hides the progress on a reply and on a failure.

I am keeping the call where it is, once at the top of each callback, rather than moving it into each branch. That keeps the guarantee that no branch, including the ones that show nothing, forgets to hide. The name reads oddly on a successful reply, but here I am only changing the call site, and its behaviour has to stay "hide progress." The view implementations probably need to be checked to confirm `onLoadFailed()` only hides and shows no error on its own. Otherwise a successful activation would surface a failure message.

A test should confirm that `onLoadFailed()` runs exactly once on a successful reply, on an unsuccessful reply, and in `onFailure`, and that it runs before any dialog or toast.